Events in the app are spread across several homegrown bus classes, imported from different packages under EventDispatcher and EventBus names. Posts and subscribers have to go through one shared bus, so that a window-removed notice from the day/night overlay reaches whoever listens for it.

DayNightWindow posts a WindowRemovedEvent through EventDispatcher.getInstance() from the dispatch package. It does this after removeViewImmediate succeeds, in two places: the normal dismiss path and the weak-reference cleanup path. Other classes use other buses or dispatchers. WeatherActivity subscribes through an EventHandler annotation and registers with EventDispatcher. So an event posted on one bus may never reach a subscriber registered on another. I am moving everything onto greenrobot's EventBus.getDefault(), which the related classes are also adopting, instead of adding another bridge class. The event class comes from the event package, the same one AnimationEvent now uses. I also have to check that event.WindowRemovedEvent exists there.

Both posts stay inside their try blocks, so a failed removal still posts nothing. Any listener for WindowRemovedEvent has to register with the default bus and use @Subscribe, otherwise it goes quiet. I still need to confirm that for each listener. A test should show that dismissing the window delivers exactly one WindowRemovedEvent to a subscriber on the default bus.